The upload-to-My-Files action uses the unhelpful variable names path1 and path2 for the path returned by the file dialog and for the array of selected files. This makes the dialog-handling code harder to follow and review. Rename them so each name says what it holds, without changing behaviour: which files get uploaded and how their full paths are built stay the same.

Right now the action opens the file dialog and stores its return value in path1, which serves only as a cancel check: null means the dialog was cancelled and we return. The bare names from getFileNames go into path2, and each entry is rewritten in place by prefixing the filter path. A separator is appended to that path first, but only when it does not already end with one. Later, path2 is passed to UploadAction2.setParam. The names path1, path2 and path sit side by side and read as near-duplicates, even though one is a string, one is an array, and one is the directory prefix.

I'll rename path1 to selectedPath and path2 to filePaths. I'm keeping path as it is because the separator comment already explains it. This is purely a rename, so the cancel check, the separator guard and the in-place join loop keep their logic. The one other use of path2, the setParam call, has to switch to the new name as well. A test would pin down that selecting a.txt and b.txt under C:\docs still passes C:\docs\a.txt and C:\docs\b.txt to the upload, and that a root such as C:\ gets no doubled separator.